The private helper in FacebookHelper that computes the Base64 SHA key hash of the app's signing certificate is misleadingly named, as if it produced an access token. It should be renamed to say what it computes, so readers do not mistake it for token handling.

The method getToken(Activity) reads the package's signatures through PackageManager with GET_SIGNATURES and, per its own comment, computes a Base64 SHA key hash of the first signing certificate. Nothing about it involves a Facebook access token. In a class whose job is login and session handling, "token" strongly suggests an auth token, and someone reading onCreate could easily think it fetches or refreshes one. The fix is a pure rename to getKeyHash. I keep the parameter, the body and the return type unchanged so behaviour stays identical.

Because the method is private, its callers should all be inside FacebookHelper. The one I know of is in onCreate, which calls it when the context changes and ignores the result. I still need to search the class for any other calls before renaming. No test targets a private helper, so the check is that the code compiles and that onCreate still runs the key-hash step before the SDK setup, exactly as before.